The item-click listeners in this module name their parameters and locals i, l, j and clinicproblem. That makes it hard to tell list position from row id and easy to misread which one indexes the adapter. Give them the standard Android names and consistent camelCase so the click handlers read clearly, with behaviour unchanged.

In ProblemItemClickListener, onItemClick takes the click position as i and ignores the long l. It subtracts the list view's header count from i to index fragment.mAdapter. It then opens OthersProblemDetailActivity with the problem id as "f1" and fragment.mClinicId as "f2". The local clinicproblem breaks camelCase. I rename i to position, l to id, and clinicproblem to clinicProblem, which matches the AdapterView.OnItemClickListener contract.

This is a pure rename. The header-offset arithmetic, the cast, the flag and the extras all stay exactly as they are, so there is no edge-case change. The sibling listeners need the same treatment. Some of them index the adapter by the row id rather than the position, and the new names make that difference obvious. I'm not touching that logic here. No new test is needed beyond existing click-navigation coverage. A test could still confirm that a tap below the headers opens the detail with the right problem id.